The item listener interface now lives in the app.listeners2 package, and the membership package base binding has new names for its view fields, its plan field and its click-handler setter. The subscription plan card binding still uses the old package and names, so it no longer compiles, and the plan selection screen cannot be built. The card should build against the new names and behave as it does today. Selected plans turn purple with white text, unselected ones turn grey, and a tap hands the current plan to the registered listener.

The card binding does four jobs. Its constructor clears tags on the card, the separator, the header and details layouts and seven text views, then creates a ClickListener with source id 1. `executeBindings` reads the bound SubPlanModelClass and recolours the card when the dirty mask 9 is hit: core_purple_impact backgrounds with white text when selected, tones_gray_200 backgrounds with tones_gray_600 text when not. When mask 8 is hit it attaches the click listener to the card. `_internalCallbackOnClick` reads the handler and the plan at tap time and forwards the plan. `setVariable` routes variable id 34 to the handler setter.

Every one of those paths names something that has moved. The ItemClickListener import points at the old `listeners` package, and the interface is now in `app.listeners2`. The other bindings being updated, such as PlanCardBinding and FitProClassBinding, import it from there too. The fields this class uses are declared in MembershipPackageBinding, and they were probably renamed: the card is now `planCard`, the texts are `titleText`, `footerText`, `subtitleText`, `priceText`, `badgeText`, `periodText` and `originalPriceText`, the plan field is `mSubPlan`, and the handler field and setter are `mPlanItem` and `setPlanItem`. The base class is not in this file, so I still need to check those names against it.

I could leave the old names in the base class as aliases, or add a small adapter. That would leave two sets of names that mean the same views, and a later edit would probably pick the wrong one. Renaming in place keeps this class a thin layer over its parent, and it matches how the sibling bindings are being handled. The logic itself needs no change: the same dirty bits, the same masks and the same colour rules.

The risky part is the text views, because the new names do not line up one-to-one with the old ones. headerCaptionText becomes priceText, detailCaptionText becomes badgeText, headerSubtitleText becomes periodText and headerTitleText becomes originalPriceText. Each colour must be read from the same view it is later applied to. For example, the `i6` colour has to come from priceText and be set on priceText. If I swap a pair, the code still compiles, but one label gets the wrong colour source. Two behaviours must stay as they are. The click callback reads `mSubPlan` at tap time, so it can pass a null plan if setSubPlan was last given null. The handler setter sets bit 4, but no mask in executeBindings tests that bit, because the handler is only read on click.

Callers of `setEventHandler` have to move to `setPlanItem`. Variable id 34 still has to reach that setter through setVariable. The layout XML probably declares the variable under its new name, and I need to confirm that the generated id is still 34. The `mSubPlan` rename reaches the plan setter, its parameter name and executeBindings, but `setSubPlan` keeps its public name.

A test should bind a selected plan and an unselected plan and check each of the seven text colours and the three backgrounds. That catches any mix-up between the old and new names. It should also tap the card after setPlanItem and check that the listener receives the plan that was bound most recently, including null after setSubPlan(null). Finally it should check that setVariable with id 34 installs the handler and that an unknown id returns false.